LocalNovelFileActivity hard-codes platform constants as bare numbers. It passes 8192 as the status-bar flag and -1 as the result code, so a comment is needed to explain the -1. This matches similar spots elsewhere in the app. These values should read as the named Android constants they stand for, with behaviour unchanged, so readers do not have to decode them.

In initView, LocalNovelFileActivity calls StatusBarUtils.setStatusBarTranslate(this, 8192). 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the item-click handler it calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. I want to use the named constants. The values are identical, so behaviour stays the same. RESULT_OK is inherited from Activity, so it needs no qualifier here. View is presumably already imported, but I should confirm that before relying on it. Once RESULT_OK is written out, the comment about -1 is redundant. I keep only the part saying the caller reads "bookPath".

The same cleanup belongs in the other places that use -1. DiaryDeleteDialog, ClassifyDeleteDialog and BookMoreDialog call setResult on a held activity, so they need Activity.RESULT_OK and an android.app.Activity import. AddBookActivity's onActivityResult should compare against RESULT_OK for request 100. IdiomFragment's setOrientation(0) becomes Banner.HORIZONTAL. A test would check that choosing a file still delivers RESULT_OK with the "bookPath" extra to AddBookActivity.